The Moshi adapter for ThumbnailsManifestFormula already uses Moshi's own type names, but its argument checks, empty-annotation set and error-building calls still go through helpers with unclear names like q3.e_2, qb.b_2 and oc.n_2. A reader cannot tell what those calls do without chasing them down. The sibling adapters have the same problem. I want this adapter to call the Kotlin and Moshi helpers it actually relies on, under their real names, with parsing, error messages and output left exactly as they are, so the file is readable and consistent with the rest of the model package.

Today the adapter reads an object with the keys "frequency", "h" and "w" through JsonReader.Options. It fills a boxed Long and two boxed Integers, then builds a ThumbnailsManifestFormula. The structure is already in readable Moshi terms: JsonAdapter, JsonReader, JsonWriter, Moshi and moshi.adapter. The rough edges are the support calls. q3.e_2.j guards the moshi, reader and writer parameters. q3.e_2.i checks the toString result. qb.b_2.n and qb.b_2.g build the exceptions, and oc.n_2.a is the annotation set handed to moshi.adapter. None of those names says what it does, so anyone working on error handling has to look each one up.

The way the calls are used tells me what each one is. j takes a value and its parameter name at method entry, which is Kotlin's checkNotNullParameter. i takes a computed result and a message describing where it came from, which matches checkNotNullExpressionValue. n is thrown when a present key's adapter returns null, and it takes the property name, the JSON name and the reader, so it fits Moshi's Util.unexpectedNull. g is thrown after endObject for keys never seen, which fits Util.missingProperty. oc.n_2.a is the "no annotations" value, which corresponds to kotlin.collections.EmptySet.INSTANCE. Before swapping anything I still need to confirm that each opaque helper really delegates to, or is, that function, since the project has the full sources.

I am pointing at the library calls directly rather than renaming the opaque classes in place. Renaming would only move the unclear code elsewhere. The real names are what other Moshi adapters use, and they make the exception behaviour self-documenting. I use fully qualified names for Intrinsics and Util instead of imports, which keeps the imports small. The one import that changes is the annotation set, because its type is declared for the local noAnnotations.

Behaviour has to stay identical, so I am keeping several things untouched. The option order and the index checks are one; index 2 is w and other indexes simply fall through. Another is the fixed order of missing-key reporting: frequency, then h, then w, so only the first missing one is named. The property/JSON-name pairs passed to each error stay as they are: "gridWidth"/"w", "gridHeight"/"h", "frequency"/"frequency". So do the Objects.requireNonNull message in toJson and the expression-value message in toString, including its ellipsis character. The comment about primitive adapters rejecting JSON null still holds, because the null checks remain the place where the key name is reported.

The same substitution belongs in the sibling adapters: ThumbnailsManifestJsonAdapter, BroadcastParametersJsonAdapter, StreamJsonAdapter and probably others in the package. Some of those also still use single-letter Moshi method names that need the same treatment. Once every use is gone, I should check whether q3, qb and oc are referenced anywhere else before deciding what to do with them.

A test should pin down the error text. A payload with "w": null must fail with a message naming w. A payload missing both h and w must name only gridHeight. A valid object must round-trip through toJson and fromJson to equal values. Calling toJson with null must still throw with the requireNonNull message, and toString should still return a string containing "ThumbnailsManifestFormula".